Path normalisation for repository objects is implemented in more than one place. EomDb has its own private rule for trimming whitespace, stripping trailing slashes and adding a leading slash. EomDbObject reaches into EomDb to borrow it. The same rule should live only in the shared web path helper, so both classes agree with the rest of the web layer. Within EomDb, the expression that resolves a path against an optional special folder is also copied into three methods. It should be written once, so that lookup and creation cannot drift apart.

Right now EomDb carries a static normalisePath. It maps null or a blank string to "/", trims whitespace, removes trailing slashes while the path is longer than one character, and prefixes "/" when it is missing. Three methods repeat the same ternary: getObjectByPath and the two create-on-demand paths that later call obtain_object_with_uri. That ternary uses normalisePath when specialFolder is null, and otherwise joins baseFolder(specialFolder) with the path. EomDbObject calls EomDb.normalisePath in two places, once when it is built from a path and once when it falls back to the URL path. So the rule is owned by the database class, even though web.EomObject already offers a normalisePath the rest of the code uses.

I'll delete the EomDb copy and call EomObject.normalisePath everywhere. That means an import of web.EomObject in both EomDb and EomDbObject. I'll also pull the ternary into one private helper, fullPath(specialFolder, path), which throws the same PermissionDenied and RepositoryError that baseFolder can throw. I could have kept EomDb.normalisePath as a thin delegate, but that leaves two entry points for one rule. A package-private static on EomDb is the wrong home for a web-level path rule anyway. One thing to check before deleting: that EomObject's version really matches the old behaviour for null, empty, whitespace-only and trailing-slash inputs. Any difference would change which URIs reach get_object_with_uri. I also need to search for other callers of EomDb.normalisePath, since removing it breaks them at compile time.

Tests should pin the cases down. Null and "" become "/". " a/b/ " becomes "/a/b". "///" becomes "/". An already-normal "/a" is left as it is. With a special folder, getObjectByPath and the create variants should resolve to the same joined path. The objectType suffix should still be appended only when objectType is non-null.